The photo grid in the picture-selection screen still loads its thumbnails through the old image-loading helper. The rest of the app is moving to the newer loader, and this adapter should use it too so that thumbnail loading behaves the same everywhere.

Today PhotoGridAdapter imports app.common.ImageLoader. For type-code "1" items it builds the OSS URL from the item's file_path with the "?x-oss-process=style/big" style and hands it to ImageLoader.load. Nearby code is also being renamed and consolidated: listeners now import AmrDownloader from app.media and call a single download method. So this adapter is one of the last callers of the old helper. I swap the import for ImageLoader2 and call load2 with the same context, URL and target view. The URL, the CENTER_CROP scale type and the layout params stay as they are. The type "2" branch is untouched.

I should check that load2 takes the same argument order (context, string, ImageView) and probably does not need a placeholder argument. Then I should grep for any other remaining ImageLoader.load callers. A quick check would confirm that a type "1" grid cell still shows the big-style OSS image through the new loader.